In the order-state list, rows sometimes show a start time or order number that belongs to a different order. This happens after scrolling, when the order itself has no start time or no number. Each row should show only its own data, and the field should be blank when that data is missing.

In the adapter's bind code, tv_time is only set when getFrom_begin_time() is non-empty. tv_order_sn is only set when the chosen value is non-empty: order_sn when individual is 0, order_id otherwise. Nothing is written in the empty case. Because RecyclerView reuses row views, a recycled row keeps whatever text the previous item left in those fields. I could add else branches to each conditional. Blanking both fields with setText("") before the conditionals is simpler, and it covers both sides of the individual check without repeating code. I'll update the comments to say the row is cleared first.

The other fields bound in the same method probably also deserve a check for the same pattern, since not all of their bind code is in front of me here. A test should bind an item that has a time and a number. It should then rebind the same holder with an item that has an empty from_begin_time and an empty order_sn or order_id, and assert that both text views are empty.